In the consent-form load callback of umpMessageActivity, the form is shown using a local copy of the activity field. The code should pass the activity field to the show call directly, so there is one less redundant local and the callback is simpler to read.

Right now, inside onLoaded, I store the form in the static consentForm field, copy umpMessageActivity.this.activity into a local called activity, log twice, and then, when getConsentStatus() equals 2, call consentForm.show with that local. The local is only used in that one call. It also shares its name with the field, which makes the reader check which one is meant. Reading the field at the call site removes that doubt.

A behavioural difference is possible in principle. The local is read before the logging and the status check, while the inline read happens at the show call. Both happen synchronously in the same callback, so unless something changes the field in between, the same Activity reaches show. The DismissListener, which calls loadForm(), stays the same. A test should confirm that when the status is 2, show receives the current activity field, and that nothing is shown for any other status.